DataUtils.join hand-builds its comma-separated string with its own loop, while the class already converts JSON arrays to strings elsewhere. I want this tidied so the joining logic is not duplicated, and the output must stay exactly the same for stored channel data.

Right now join walks the JSONArray itself. It calls getString on each element, puts a comma between entries, and returns an empty string when the array is null or empty. That duplicates the element-to-string conversion the strings helper in DataUtils probably already does. I'd rather convert once with strings(values) and hand the list to Android's TextUtils.join with a comma, which needs only the android.text.TextUtils import. It fits the same cleanup pass in Channel, where the split-to-Integer loops and the today-index search are being collapsed into shared helpers.

The main thing to confirm is that strings tolerates null and returns an empty list for it. TextUtils.join on an empty list yields an empty string, which matches today's result. The method keeps declaring JSONException. A test should pin down the output for null, empty, single and multiple values, with no leading or trailing commas. It should also check that the result round-trips through Channel's split and its integer parsing. Because TextUtils is an Android class, that test probably needs Robolectric or an instrumented run.